The validation helper exposes the same two operations under several names. Rule lookup is reachable as getRules, getValidInfos and parseValidInfos. The regex check is reachable as isValid and matches2. Screens are split across these names, and some call the static check through a validator instance. This makes it hard to tell that every screen runs the same logic, and new code keeps picking whichever name it sees first. Each operation should have one name, every screen should use it, and the extra names should go away. Validation behaviour must stay the same.

In this activity, validate walks twelve cloth fields in a fixed order: title, mark, price, width, type, composition, technology, weight, warpCount, weftCount, warpSz and weftSz. For each field it asks the validator instance for the rule list with getValidInfos. It skips the field when that list is null. Otherwise it checks the value against each rule with the static FuckValid.isValid. On the first failing rule it shows that rule's msg in a toast and returns false. Text fields fall back to "" when empty. Numeric fields fall back to "0", so a rule that accepts zero lets a blank width, weight or count pass.

The problem is naming, not behaviour. In FuckValid, isValid just returns matches2(vi, value), and getRules and getValidInfos both just return parseValidInfos(validName). Other screens use different mixes of these names. ConfirmPasswordActivity, AvatarEditorActivity and RegisterInfoActivity use getRules, RegisterActivity and RegisterOneActivity use getValidInfos, and AddGoodsColorActivity already calls matches2 but still fetches rules through getValidInfos. Several screens write validator.isValid(...), which calls a static method through an instance and hides the fact that it is static. I want one lookup name and one check name everywhere.

I am keeping parseValidInfos and matches2 and deleting the three aliases outright. Their own doc comments describe them as the names the screens use, so once no screen uses them they have no purpose. I considered marking them deprecated instead. That leaves the drift in place and lets new code keep picking them, and every caller is inside this project, so the compiler will list every call site I miss. I am also calling matches2 through the class name, FuckValid.matches2, never through validator, so the static call is obvious. The twelve near-identical blocks in validate could be folded into one loop over field names, but that is a separate refactor with its own risk. I am leaving the structure alone so this stays a pure rename.

Because each alias simply forwards to its target, behaviour should not change. The null check on the rule list stays, as do the "" and "0" fallbacks, the field order and the return-false-after-first-toast behaviour. The key "Cloth.warpSz" keeps its current spelling. Its comment says rule keys follow entity field names, and a rename must not touch it.

Outside this file, each screen that used validator.isValid now needs an import of com.bramerix.service.utils.FuckValid. This activity already refers to FuckValid by name, so its import is probably in place, but I will confirm it. Other screens may still use the old names, so I will search the whole project for getRules, getValidInfos and isValid and let the build catch anything left. I also need to check that the getRules name on other classes is not hit by mistake.

Tests should pin down the unchanged behaviour rather than the names. For a field with no rules, validate skips it. For a blank numeric field, the value checked is "0", not "". When a field has several rules, only the first failing rule's msg is shown and validate returns false. When every rule passes for every field, it returns true. The same kind of checks would be worth running on the password, nickname, phone and company screens. Together they show that moving to parseValidInfos and matches2 did not change which inputs are accepted.